The stone list on this screen misbehaves in several ways. Scrolling can request the same page twice and stack extra pagination listeners after each filter or reload. The e-bid banner stays visible after the list resets. Proceed on the in-lab warning always opens the confirm dialog, whatever the user was doing. Prices break on devices whose locale uses a comma decimal. The selection count and totals drift when a stone fails to parse or has no discount entry. Each action should do what the user chose, and the summary figures should stay correct.

I start with the selection totals, since they are the easiest to get wrong silently. In the deselect branch of the selection update, the code removes the stone from selectedStones, decrements selectedCount and subtracts weight, amount, rap rate, gRap, extraAmount and grossTotal. Only after that does it search for the matching Discount and call selectedDiscounts.remove(key). If no entry matches, key stays -1 and the remove throws. The catch block swallows that, and by then the sums have already been lowered. The select branch has a similar problem: it adds to selectedStones and increments selectedCount before parsing weight, total, rap rate and gRap. A string that does not parse leaves the count one higher with no matching sums. I plan to find the key first and do all the subtraction only when key >= 0. In the select branch I plan to move the add and the increment after the parses. I also plan to print the stack trace in the catch so these failures show up in the log.

The parse failures probably come from priceFormat. It is built from the pattern "0.00" with default locale symbols, and its output is later read back with Double.parseDouble in selectStone and applyDiscount. On a locale that writes a comma decimal, that read-back fails. Passing DecimalFormatSymbols for Locale.US fixes the output format without touching any parsing code. That is a better fix than making every parse locale-aware. shortFormat uses the same pattern and should probably be checked the same way.

Pagination has two problems. First, each time the list is (re)built, addOnScrollListener adds another PaginationListener and nothing removes the earlier ones. I plan to clear scroll listeners before adding the new one, and also in reloadList and clearListState. Second, loadNextPage sets isLoaded to false every time it is called and never checks it. Its runnable also calls fetchPage(i2, true) right after bumping pageIndex, before filterJson is updated with startPosition and noOfRecords. Most likely the rest of the runnable requests the page again, so the same page goes out twice. I plan to return early while a load is in flight, to set isLoaded to false only when another page is actually requested, and to drop that early fetch. Whatever sets isLoaded back to true after a response needs a look to make sure the guard cannot lock paging forever.

The e-bid state is a simpler fix. hasEbid and activeBidText survive a reset, so the banner from an earlier result set stays on screen. The filter reset path, reloadList and clearListState should each set hasEbid to false and hide activeBidText, next to where they already clear the other flags.

addToCartPrompt receives an action string but ignores it: Proceed always calls showConfirmDialog. Callers probably pass "addToCart", "addToWishList" and "offerSend", so Proceed should dispatch on the action. addToCart goes to showAddCartDialog, addToWishList opens the wish-list dialog, and offerSend opens OfferDiscountFragment2 in the content frame with back-arrow mode on. Any other action keeps the confirm dialog, so existing callers are not affected. The action parameter must become final so the click listener can use it. The call sites passing these strings should be checked against the exact names.

Tests should cover several cases. Select and then deselect a stone whose discount entry is missing: count and sums should not change. Select a stone with an unparseable weight: the count should not increase. Under a comma-decimal locale, a formatted price should parse back. Scrolling quickly should send exactly one request per page, and reloading several times should leave a single scroll listener. The e-bid banner should be hidden after a reset. Proceed should open the right screen for each action.